When loading the next page of the integral mall index fails, the page counter is always stepped back by one, even if it has changed while the request was in flight. That can leave the counter on the wrong page, so later loads skip or repeat pages. A failure should only undo its own increment.

Right now getMoreData pre-increments page, passes it to retrofitHelper.integralMallIndex with a size of 20, and onError blindly runs --page so a retry asks for the same page. The problem is that onError acts on whatever page holds at the time the error arrives, not on the value the request used. If something else moves page in the meantime, the unconditional decrement rolls back the wrong thing. That could be a second load-more firing, or probably a refresh resetting it. I still need to check what else writes page.

I'll store the incremented value in a final local, pass that to the request, and in onError decrement only when page still equals it. A simpler guard such as "page > 1" wouldn't tell my increment apart from someone else's change. A test should cover two failure cases: with nothing in between, page should return to its previous value; if page is changed before the failure lands, it should be left untouched.